Four methods on the CodecAdapter interface, and on its implementation CodecBridge, have a stray "2" suffix: getInputBuffer2, getOutputBuffer2, getOutputFormat2 and setOutputSurface2. The MediaCodec methods they wrap have the plain names, so callers have to remember odd spellings that mean nothing. Renderer code and tests should be able to use the same names as MediaCodec, with no change in behaviour.

Today CodecAdapter declares getOutputBuffer2, getOutputFormat2, getInputBuffer2 and setOutputSurface2. CodecBridge implements each one by casting primary to MediaCodec and calling the MediaCodec method of the same name without the suffix. It is unclear why the suffix is there. I'm dropping it in the interface and in the implementation together, so the @Override annotations still line up. The method bodies stay the same. A thin alias would be the other option, keeping the old names and adding new ones, but it would double the interface surface for no benefit. CodecBridge is final, so a straight rename is cleaner. One thing to confirm is that CodecBridge declares no other method with these plain names but different parameters, since that could clash or silently overload. Every caller of the old names has to be updated, and that probably includes renderer code beyond the tests, so I'll search the project for the suffixed names.

In MediaTest the test bodies keep the same steps and only the method names change. Input buffers are written with getInputBuffer, and the output at index 0 is read back with getOutputBuffer and should hold 5. getOutputFormat should report a sample-rate of 8000. setOutputSurface(null) should still throw IllegalStateException. If these assertions pass unchanged, the rename is pinned down as behaviour-neutral.